The follow-up message detail screen no longer builds against the current LocalTops client and hit-list classes. The calls that delete a follow-up message and mark it as read now expect a different result type, and hit lists no longer expose their total count as a property. The screen needs to compile again with unchanged behaviour for deleting a message, selecting the next one and marking a message as read.

Right now `FollowUpMessageDeco` builds both callbacks for `deleteFollowUpMessage` and `setFollowUpMessageRead` as `LtCall.ifSuccessNullable<Void?>`. It reads `list.totalHitCount` as a property to decide whether to leave the screen or which index to select after a removal. The client probably now declares these two follow-up endpoints with a nullable `String` response, so the type argument has to become `String?`. Neither callback looks at the payload, so nothing else changes inside them. The hit-list count is probably now a plain function, which is why the adapters elsewhere switch to `getTotalHitCount()` too. I'll call it the same way here rather than add a local extension property that would hide the change.

The selection logic stays as it is. If the list is empty after removal, the screen calls `onBackPressed` and returns. If the old index is now at or past the count, it steps back by one. A test should pin down three things: deleting the only message leaves the screen, deleting the last of several selects the previous one, and marking as read sets `isAcknowledged` to true only on success.